When a Bluetooth headset connects, the broadcast receiver in MainActivity blocks for eight seconds while it waits for the SCO audio link, before it starts the ComWireLite robot link. That stalls the main thread and risks an ANR. The receiver should return at once and the link should still start after the delay. If the activity is paused during that wait, the pending start should be dropped.

Right now, in the BroadcastReceiver's STATE_CONNECTED branch, MainActivity turns SCO on, calls startBluetoothSco, and then calls Thread.sleep(8000) before StartComWireLite(). onReceive runs on the main thread, so the UI and Unity freeze for eight seconds. The sleep only exists because SCO takes time to come up. The receiver could listen for ACTION_SCO_AUDIO_STATE_CHANGED instead, but that changes behaviour more than needed. I'll keep the fixed delay and schedule it instead: a main-looper Handler field plus a Runnable that calls StartComWireLite, posted with postDelayed after 8000 ms. StartComWireLite still runs on the main thread, as it does today.

Edge cases: a disconnect during the wait, and the pause path. The pause path unregisters mReceiver and calls StopComWireLite. It must also remove the pending Runnable, or the link would start after the activity has gone. The disconnect branch still only calls StopComWireLite, so a start already queued could still fire after a quick disconnect. That needs a look. A Robolectric test should pin down three things: right after the connect broadcast, get_BT_connected is false. A pause followed by eight seconds of looper time leaves it false. After resume and a new broadcast, eight seconds of looper time make it true.